The ContextHelp dialog's event handling uses raw integer event IDs: 268435457 for a component selection, 268435481 to close a dialog and 268435480 to open one. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. The same numbers are also spread across other dialogs and screens. The handler should use readable, shared event names, and its behaviour should stay exactly the same.

In handleEventFromChild, the switch on evt.getID() matches 268435457 for a child's selection. For button id 1 it sends a 268435481 event carrying the dialog to mUIMgr. For id 0 it sends the same close event, then sets component 30 on mParent to the help index plus one and sends 268435480 with payload 30. These are the same numbers that other dialogs and screens use for selecting, closing and opening. Replacing each one with the shared names COMPONENT_SELECT, CLOSE_DIALOG and OPEN_DIALOG makes each branch's intent readable. I prefer that to adding per-class copies or comments, which could drift apart.

The behaviour has to stay the same, including the order in which mCameFrom is read after the close event is handled. That means each name must resolve to exactly the number it replaces. The names must also be compile-time constants, because case labels require that. I still need to check that ContextHelp implements, or otherwise sees, the interface that declares these names. A test should confirm that selecting button 0 still closes the dialog and then opens dialog 30 with the correct index, and that button 1 only closes the dialog.